Ping testing can fail when the ping command output has no "time=" field, because parsing the empty time string throws. A bad address that makes the ping call throw IllegalArgumentException also breaks it. The tester should handle both cases without crashing and still report a sensible delay.

Right now, runPing(this.address) sits inside a try that only catches IOException. If the address is rejected with an IllegalArgumentException, that exception escapes. After an IOException, the code prints the stack trace and then goes on to parse an empty cmdout anyway. Parsing also has a second weak spot. When the output matched but has no "time=", time stays an empty string, and Float.parseFloat throws a NumberFormatException. The existing comment even admits this.

I'll catch IllegalArgumentException alongside IOException and return cmdout straight away, which is still the empty string. That way nothing downstream tries to parse output that doesn't exist. For a missing "time=", I'll use lastDelay, the measured wall delay the else branch already relies on. I prefer that to wrapping parseFloat in a try/catch, because it keeps both paths the same. Callers that get an empty result probably need a look. Tests should cover an invalid address returning empty, and output without "time=" giving lastDelay.